In MainActivity the two presenter fields are named backwards. The field holding the AdBannerPresenter is called homePresenter, and the field holding the CarInfoPresenter is called adPresenter. Anyone reading adPresenter would expect ad logic and find car info callbacks. The comments about initialization order repeat the wrong names. The intent used to stop PushService on logout also has a meaningless name. I want these names to say what each object is, so the setup order and the logout path can be read without cross-checking types. Behaviour must not change.

Today initData creates the AdBannerPresenter into homePresenter and the CarInfoPresenter into adPresenter. The comment there says both must exist before initListeners runs. initListeners calls homePresenter.loadAds(20, 10003) when the stored day differs from today's date. The banner dialog's item click calls homePresenter.openAd on the matching bannerList entry. In the login-expired branch, a local intent1 is built for PushService and passed to stopService before the stored preferences are cleared. None of this is wrong at runtime. The field names simply contradict their types, and "adPresenter" is the worst of them because it points readers at the wrong presenter.

I'm naming each field after its type, adBannerPresenter and carInfoPresenter, rather than after a screen or feature. "home" and "ad" were exactly the loose labels that drifted, and a type-based name can't drift the same way. I also rename intent1 to pushServiceIntent for the same reason. I'm not restructuring anything: the try/catch blocks, the order of assignments and the loadAds arguments all stay as they are. The aim is a pure rename.

Both fields are public, so other classes could reach them through a MainActivity reference. Those could be fragments or the presenters themselves, if they were given this activity. A project-wide search for homePresenter and adPresenter is still needed before I'm sure nothing else breaks. Neither name is a string anywhere in the file, so there is nothing reflective to worry about there. The comments in initListeners and initData mention the old names, and they must be updated in the same edit, or they will describe fields that no longer exist. carInfoPresenter has no use in this file beyond its creation; per the comment, the car info callbacks arrive through it. Its rename therefore affects only the declaration and the assignment, unless outside code refers to it.

No behaviour changes, so a new unit test is not really needed. The check that matters is that the project compiles with no leftover references to the old names. A quick manual pass should confirm three things: the daily ad load still fires on the first launch of a new day, tapping a banner still opens the ad, and an expired login still stops PushService.